The code scatters literal values where named meanings belong. Examples are the "Close" button label in the contour-plot shading dialog, diagram type numbers such as 11, 20 and 30 in a switch, and the magic 309864 passed when sorting clicked points. There is also a redundant final copy of a parameter used only for capture by listeners. The aim is readable, consistently named values, so that labels and codes change in one place and readers see intent.

In the shading dialog, btnClose gets a hard-coded "Close" label. Other dialogs probably use the same text, so I want it to come from the shared Constants class as CLOSE, and that constant needs a check or adding. In addDimensionComponents, componentNum is already declared final in the signature. The extra cNum copy, with its comment about anonymous listeners, is dead weight. The min_max and max_min listeners can capture componentNum directly and still set reverseShading[componentNum] to false or true. This doesn't change behaviour, because the value is the same. I keep the parameter final rather than leaning on effectively-final rules, since the listeners are anonymous classes.

The same cleanup goes further. The diagram switch uses named diagram-type constants whose values must match the old literals exactly, or the wrong plot is created. The sorting call gets Dimension.AVERAGE in place of 309864, with an import added. A test should confirm that each type code still builds the same plot class and that the shading radio buttons still toggle reverseShading per component.